In the remote-command screen, the RoboON and RoboOFF branches build their command string with a doubled self-assignment (strComando = strComando = ...). It works, but it reads like a typo and trips linters. The wanted outcome is clean, plain concatenation that produces exactly the same command strings as today.

In ComandosRemotos, each remote command builds strComando piece by piece. It starts with "MDG|", then adds the selected unit, the command code, the user ID and the password, each followed by "|". In the RoboON and RoboOFF branches, the line that appends ">SSSU071<|" or ">SSSU070<|" assigns strComando twice in one statement. Java evaluates the inner assignment and then assigns the same value again, so the result is correct. The outer assignment just does nothing, and static analysis flags it as a self-assignment.

I'll make each of those lines a single plain append, like its neighbours. This is purely cosmetic, so the output must not change. A test should check that RoboON and RoboOFF still produce "MDG|unit|>SSSU071<|user|pass|" and the SSSU070 version, in that order. Nothing else in the file needs to change for this. The other branches may be worth a quick look for the same pattern.